The pairing screen's dependency setup still wires the old mapping function and the old clipboard-paste action. It should use the implementations the rest of the pairing code now expects. Otherwise the permission check that picks the pairing step, and pasting a pairing code, can misbehave.

Right now the ScreenDependencies constructor builds its mapping function as a new MapFunction(1) and takes the paste action from ClipboardPasteFunction.INSTANCE. It sets these up alongside the pairing-code key reference and the camera-permission reference. PermissionCheck is moving to read viewModel.mapFunction and viewModel.cameraAllowed, and to choose among PairingStep.EINGABE, SCANNER_ZEIGEN and ERLAUBNIS_FRAGEN. So whatever sits in mapFunction must take the Context and return a non-null Boolean, because that result is unboxed and null would throw. I'll swap in q6.MappingLambda(1) and q6.EinfuegenStandardReference.INSTANCE. The q6 names are unclear, but they are the types the pairing flow now uses. Adapting the old classes would only keep two parallel paths alive.

Paste stays a shared singleton, as the comment above it says, so every ScreenDependencies still gets the same instance. Copy and share are untouched. I still need to check that the field types in ScreenDependencies accept the new types, and that no other caller relies on the old classes. A test should build two ScreenDependencies and confirm the paste object is identical in both. It should also drive PermissionCheck with each combination of the two booleans and assert the step it chooses.